The CONTINUE button on the menu screen does nothing when tapped: it swallows the touch, but the player stays where they are. Pressing it should take the player back to the running siren screen, so that pausing can be undone without going through the main menu.

Right now ContinueButton's onAreaTouched calls event.isActionDown() and discards the result, so a touch is consumed and nothing follows. The button is tied to MenuScene, but it really belongs to a pause screen that sits over the siren scene. Resuming means going back to that scene. I'll retype the scene field and constructor as PauseScene and, on a down event only, call restoreScene on the scene's activity. Reacting to the down event matches how the other on-screen buttons handle touches, and it stops a single tap from firing twice on both down and up.

MenuButton takes the same scene, so its field and constructor switch to PauseScene as well. I still need to check that PauseScene exposes activity and that restoreScene brings back the siren scene as it was. A test should check that a down touch calls restoreScene exactly once, that move and up events do not, and that the handler returns true either way.